When the phone moves audio from an A2DP headset to an LE Audio headset and then back to the A2DP headset, the home screen shows the A2DP device again, but the codec card stays hidden. The user has no way to change the codec until something else refreshes the screen. The codec card should reappear as soon as the A2DP headset is active again.

In BluetoothActionHandler, the path for an active LE Audio device hides changeCodecCard. That makes sense, because codec switching there does not apply. When a later active-device change brings an A2DP device back (bluetoothDeviceModel is non-null on the non-LE branch), the handler hides leAudioInfoCard and makes changeCodecOptionsCard visible. It never touches changeCodecCard, so the card stays GONE from the earlier LE Audio state. The fix is to set changeCodecCard to VISIBLE on that branch, next to the existing visibility calls. That branch already undoes the LE Audio layout piece by piece, so it is the right place. Resetting every card at the start of each event would be a wider change to the handler. The repeated changeCodecOptionsCard calls look odd, and it is unclear why they are there. I leave them alone.

The test should pin down the whole round trip. It connects an SBC device and waits for "SBC". It then broadcasts LE_AUDIO_ACTIVE_DEVICE_CHANGED for a second bonded device and asserts change_codec_card is GONE once "LE Buds" shows. Then it broadcasts the A2DP ACTIVE_DEVICE_CHANGED for the first device and asserts the card is VISIBLE once "Test Buds" shows. The test holds on to the same view reference across both events, so it checks that this one card really toggles back. A fresh lookup could hide that.